The survey screen lets people continue after tapping just one chip, and Continue opens the filter screen. Product wants the survey to require at least two interests out of the twelve chips before Continue does anything, and then to go straight to the main home screen and close the survey. While too few chips are picked, Continue should stay inert, with no navigation and no finishing. This matters because a single pick gives too little to personalise on, and the filter step no longer belongs in onboarding.

Right now SurveyActivity builds a ChipsAdapter over listSurvey and registers an OnSelectionChangeListener. Its onSelectionChanged(hasSelection) mirrors "any chip selected" into binding.btChecked.isSelected. The button uses setDebouncedClickListener from the extensions package, returns early when it is not selected, and otherwise calls FilterActivity.start and finish(). The problem is that the gate is driven by "anything selected" and the destination is the filter screen.

The button's selected state is already the only gate, so I keep that design and change what feeds it. I move to the survey package's SurveyAdapter and set its callback, an ICallBack whose onClick(hasSelection) reports whether enough chips are picked. The counting stays in the adapter, which owns selection, and the activity does not track chip state a second time. I swap the click helper for com.example.chatgpt.utils.performClick, keep the same early return on an unselected button, and start MainActivity with a plain Intent before finish(). SurveyModel comes in under the ChipItem alias, so listSurvey's construction does not need touching. Whether performClick debounces the way the old helper did still needs a look. The 700 ms idles in the test suggest it does.

The Robolectric test should launch the survey through SurveyActivity.start. It should assert that there are 12 chips and that the first label resolves to pet_fashion. Then it taps one chip and Continue, and checks that nothing starts and the activity is not finishing. Then it taps a second chip, checks that btChecked is selected, and checks that Continue starts MainActivity and finishes. BaseActivity also needs loadNative, and SpacingItemDecoration has to exist for the layout setup.